On the offline maps screen, a package's download progress or error can disappear when the country list finishes loading. This happens if a status update comes in before the list is ready: the package then shows as if nothing happened. Status updates that arrive early should survive the list load. Concurrent state changes should not overwrite each other.

Right now, when the offline countries JSON is parsed, updateState sets packageMap to a fresh buildPackageMap(). That throws away any entries already in the map. Some progress or error states can be written before this load finishes, and those are wiped. On top of that, updateState reads state.value, transforms it and assigns mutableState.value. That read-modify-write is not atomic, so a download callback that updates the state from another coroutine or thread can be lost between the read and the write.

I'll switch updateState to MutableStateFlow.update, which retries the transform until a compare-and-set succeeds. The transform may run more than once, so it has to stay free of side effects. Every caller of updateState probably needs a check for that. In the load path I'll combine buildPackageMap() + it.packageMap. Kotlin map addition lets the right side win, so existing entries override the freshly built defaults. The comment needs updating to match. A test should emit a progress or error for a package before the country JSON loads, then confirm that state is still in packageMap afterwards, and that packages with no prior state get their built default.